Painter-provider classes implement and return the single-letter types `com.luciad.view.gxy.J` and `com.luciad.view.gxy.I`. Nobody can tell from these names what the contract is. The code should be written against the descriptively named painter-provider and painter interfaces, so it reads clearly and stays consistent with the rest of the codebase.

`PainterEditorSwitch` currently implements `com.luciad.view.gxy.J` alongside `com.luciad.view.gxy.s` and `Cloneable`. Its `getGXYPainter(Object)` is declared to return `com.luciad.view.gxy.I`. For the mapLayer's active area of interest it delegates to `modelPainter`, and for everything else to `defaultPainter`. `J` and `I` say nothing about their role. They are really the painter-provider and painter contracts, so I switch this class to `ILcdGXYPainterProvider` and make it return `ILcdGXYPainter`. The delegation logic stays as it is.

A rename in one class alone wouldn't compile cleanly, because every implementer and caller of `J`/`I` must agree. The same substitution therefore goes through the other providers, such as `CompositeGXYProvider`, `DefaultGXYPainterProvider` and `PIMPainterProvider`. The `com.luciad.view.gxy.s` editor interface and the `com.luciad.view.gxy.c.s` fields are not part of this rename. I leave them alone. No behaviour changes, so the real check is that the project compiles and that the switch still returns the model painter only for the active area of interest.